The UI tests each keep their own copy of how to tap a side-menu entry and how to find the intent that started a service. AccountTest, DownloadsTest and MenuNavigationTest use slightly different versions, and some of them lay out the list by hand with fixed sizes. I want one shared way to do each of these two things, available to every test, so the suites act on the menu the way a user does and stay in step.

Right now AccountTest has its own package-private `tapMenu`. It scrolls the menu row by row, idles the looper briefly, then clicks the `menu_item_row` inside the matching row. DownloadsTest has `clickRow`, which instead measures and lays out the list at a fixed 800 by 1600 and clicks the row's `itemView`. DownloadsTest also owns `startedService`, limited to `Class<? extends Service>`. MenuNavigationTest borrows `clickMenu` from DetailsTest and uses its own `startedService`. Because the helpers differ, the suites can drift, and a fix in one copy doesn't reach the others. I'll move both helpers into AppStartTest as public statics next to `follow` and `texts`. I'm keeping AccountTest's tap variant, since letting the looper lay out the list is closer to real use than forcing a size.

`startedService` will take `Class<?>`, which also accepts RemoveItemsFromWatchHistoryService, and it will return the latest matching intent, because the app starts other services too. After the move, the callers switch over and drop their copies and unused imports. DetailsTest's `clickMenu` probably needs a look as well. The existing menu-navigation, download and logout tests should still pass with the shared helpers.